The search adapter checks the platform version against a bare number, 14, before deciding whether gift names and open times keep their styling. A reader can't tell which release that means. The check should name the Android release it refers to, with no change in behaviour.

Right now SearchAdapter compares Build.VERSION.SDK_INT against the literal 14 in two places. One is the gift name and the other is the default branch for the open time. At or above that level it sets the spannable directly, and below it falls back to the plain toString() of the same text. The comment gives the API number, but the code itself doesn't name the release. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so the ">=" comparison and both branches stay exactly as they are.

The same cleanup is going on elsewhere. The scroll forwarder uses FROYO instead of 8, the sticky header uses HONEYCOMB instead of 11, and MainActivity uses the MenuDrawer state and touch-mode constants instead of raw ints. This file needs nothing beyond the two comparisons. No behaviour changes, so no new test is needed. Existing rendering of search results on devices at or above API 14 should stay unchanged.